The generated view-binding classes, such as RecipientActivity_, SchoolInformationActivity_ and the fragment subclasses, implement and call helper types whose names are unclear: a_2, b_2 and c_2 from the i.a.a.a package. Nobody reading these classes can tell what those types are for. They should refer to the AndroidAnnotations view API by its real names, for views, for view-changed listening and for notification. Behaviour must stay exactly as it is, so that the binding code is readable and maintainable.

Right now RecipientActivity_ implements a_2 and b_2 and keeps a private c_2 named viewInjector. In onCreate it calls the static c_2.a(viewInjector) and stores the returned value. It then runs injectExtras, which calls c_2.a(this), calls super.onCreate, and passes the stored value back to c_2.a. Later its a(a_2) callback fills listView, textViewTitle and imageViewBack through the finder. The roles match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, so I am swapping the types one for one rather than writing a new binding mechanism. The method names stay a, so the call sites only change their types. I still need to confirm that the notifier type the project resolves really has both static a overloads and the instance a(HasViews).

The same swap has to go into every sibling: SchoolInformationActivity_, StudentGridFragment, NotificationFragment2, OfflineListFragment and the others. Mixing the two sets of types would break the interface checks, because a notifier of one type can't call a listener of the other. In the activities I'm keeping the imports short. The fragments use fully qualified names, and I'm keeping that style there. One subtle point is injectExtras, which passes this without a cast. The activity is both a HasViews and an OnViewChangedListener, so the call should resolve to the listener overload only while no static a takes a HasViews. The fragments cast explicitly, and I'm keeping those casts.

A test should check that after onCreate the three view fields are non-null and have the expected types. It should also check that the notifier in place before onCreate is the one in place afterwards. For the fragments, the test should confirm that onViewCreated still fills gridView before initViews runs.